The VTube Studio plugin, like the rest of the websocket code, refers to the client library through short opaque types such as h_2 and c_2. That makes the connection and disconnect logic hard to read, check and maintain. The websocket code should instead use the real Jetty websocket API types.

VSPlugin builds its VSConnection with a client of type c_2. Its disconnect path reads listener.session as an h_2 and calls close() on it before clearing the field. Nothing in those names says what they are. The connection classes in the other files are moving to the Jetty API: Session for the session, the WebSocketListener callbacks such as onWebSocketConnect and onWebSocketClose, and SelfStoppingWebSocketClient as the client. VSPlugin has to follow, or it will stop compiling once VSConnection's session field and client parameter change type.

The edit here is a pure type swap. The client becomes a new SelfStoppingWebSocketClient(), and the local session becomes a Session. Behaviour stays the same: the session is null-checked, closed, then set to null, and timeoutSeconds and TimeUnit.SECONDS are read as before. I'm not adding wrappers or adapters, since the other classes use the Jetty types directly. A test should pin down that a disconnect with an open session still closes it and clears listener.session, and that a null session is skipped.